In the playlist mode lookups, the local holding the raw stored preference string for shuffle and repeat mode is just called `s`. This is hard to read next to the comments about stored names. It should be clearly named so readers know it is the persisted mode name, with behavior unchanged.

Today getShuffleMode reads "PLAYLIST_MODE" from the preferences, defaulting to SEQUENTIAL's name, into a local `s`. It then passes that to Playlist.ShuffleMode.valueOf. The repeat-mode getter does the same with "REPEAT_MODE" and OFF. The comment above explains that valueOf throws for a stored name that isn't a mode and never returns null. The name `s` hides the fact that this string is exactly that stored name. I'll rename it to storedName in both places so the code reads in the comment's own terms. Renaming it to something like `modeName` would blur the difference between the persisted value and the enum constant's name.

This is purely a local rename. The keys, defaults, valueOf calls, and the null fallbacks that run only when getPrefs() returns null all stay as they are, so no edge-case behavior moves. Dialog callback parameters are getting the same treatment elsewhere (`i` becomes `which`). Existing tests should pass untouched. At most, a test could confirm that stored names still round-trip to the same modes.